Calls across the codebase check for missing strings with `StringUtils.isEmpty4`, an oddly named variant whose meaning is not obvious to anyone reading the code. The callers include request processing, logging, access checks, content-type handling, JMS connection setup and admin actions. I'd like every such check to use the ordinary `StringUtils.isEmpty` instead, so these null-or-empty tests read the same everywhere and are easy to understand. Behaviour must not change: anything treated as empty before should still be treated as empty, and comments that name the helper should stay accurate.

In `RequestProcessor`, every place that guards on a missing string goes through `StringUtils.isEmpty4`. That includes the abort-logging key choice (`PXENG_ABORT_ERROR` versus `PXENG_ABORT_ERROR_NO_ADDRESS` when `clientIp` is empty or `clientPort` is -1), the early return when resolved body text is empty, and the copy of the HTTP method. It also covers the session-id encoding headers, defaulting `host` to "", and the content-type check before `isPlainText`. The "-" placeholders for user name and client host, the `enforceAccess` role guard and its login-cause message fallback, `runTemplateProcess`, and the method fallback to `state.getHttpMethod()` use it too. The same call is spread through the sensor, gateway, transformation, JMS adapters, attachment processing, the server list action and `IdpEngine`.

Nothing is functionally broken. The problem is readability and consistency. `isEmpty4` is an unclear name, and a reader cannot tell from the call site whether it means something different from a plain emptiness check. I want every caller on the conventional `StringUtils.isEmpty` so the intent is obvious. That also leaves the odd variant unused, so it can probably be dropped later.

I'm doing a straight one-for-one rename of each call rather than rewriting the checks by hand, for example as `s == null || s.isEmpty()`. Hand-written null checks would make each site longer, and a slip could creep in at any one of them. Keeping the helper call keeps the edit mechanical and easy to review. Some callers cast their argument to `CharSequence`, as in `AbstractSensor`, `DataFunnel`, `ProcessAttachments` and `TransformationProcessor`. I'll leave those casts alone; they are harmless, and removing them is a separate tidy-up.

The edge case that matters is whether the two methods agree on every input. Both must treat null and "" as empty. I still need to look at `isEmpty4` to see whether it also treats whitespace-only strings as empty. If it does, the rename would change behaviour in places where whitespace can show up:
- `JbossConnectionUtils` and `WebLogicAdapter` choose between a default connection and credentials based on user name and password.
- `enforceAccess` skips its check entirely when the role is empty.
- `ServerListAction` treats an empty search scope as "match all".
- The `IdpEngine` XML omits optional elements.

If the semantics differ, I'd have to stop and decide per site rather than rename blindly. I also want to confirm that `StringUtils.isEmpty` accepts both the `String` and the cast `CharSequence` arguments without overload ambiguity.

Beyond this file, every other caller has to move in the same change, or the codebase stays half-converted. `IdpEngine` has a comment that names `isEmpty4` when explaining that optional fields are omitted; it needs updating so it points at `isEmpty`. After that, I'll search for any remaining references, including in files not yet touched, before deciding whether the old method can be removed.

For tests, I'd pin down the behaviour each guard relies on. With null, "" and a normal value, the abort path should pick `PXENG_ABORT_ERROR_NO_ADDRESS` only for a missing address. The audit fields should fall back to "-". `enforceAccess` should skip the role check for an empty role. The method field should fall back to the state's HTTP method. On the JMS side, a missing user name or password should lead to `createConnection()` with no arguments in `JbossConnectionUtils`, and a missing password should do so in `WebLogicAdapter.createConnection`. A whitespace-only input case would catch any quiet semantic drift between the two helpers.